The account item and account list bindings flush their nested picker bindings by calling the child's public pending-bindings entry point directly from inside their own binding pass. Nested bindings should instead be flushed through the parent's shared child-execution path, so that parent and child run in a coordinated way.

Today, at the end of executeBindings in AccountBinding, this.container.executePendingBindings() runs on every pass. It runs even when only bit 0x1, a container change, is dirty and the 0xffe block is skipped. AccountListBinding does the same with this.accountPicker. Going through the child's public entry point from inside the parent's pass is probably the wrong call. That path is meant for callers outside a binding pass. When the child is already mid-execution, or is reached again during the same pass, it likely runs its bindings in full instead of deferring them. The base class probably offers executeBindingsOn for exactly this nested case, and I want the nested flush to go through that helper.

I will keep the call unconditional and in the same place, because the comments rely on it. The picker still has to apply the view model set earlier in the same pass, and still has to apply its own pending changes when nothing in the parent is dirty. The other generated bindings that flush children also need the same swap. A test should show two things: a container-only change still causes the child to execute, and a nested re-entrant pass neither recurses nor drops the child's update.